The album-list adapter for an online artist has terse, unclear names. Its constructor takes `ct` and `s`, and a local variable is called `URL`. It should use descriptive names that match the adapters beside it, so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Right now `OnlineArtistAlbumsAdapter` has a constructor that takes `Context ct` and `ArrayList<SongItem> s` and assigns `songs = s`. In binding, it pulls `imageUrl` into a local named `URL`. That name reads like a constant or a type, not a per-row value. I'm renaming the parameters to `context` and `songs`. Because `songs` then shadows the field, the assignment has to become `this.songs = songs`. The local becomes `imageUrl`, and the null check that picks between the Picasso load and the default art uses the new name. I'm leaving the Picasso call as is: it still reads `songs.get(position).imageUrl` directly.

This is one part of a wider naming cleanup across the sibling adapters, which are getting `context`, `songs`, `position` and `itemView` in the same way. Nothing about logic, stable ids or bind order changes. The compiler is the real check here, plus a quick look that the shadowed field really is assigned. An existing rendering test, if there is one, should still pass unchanged.